In the word game, a question accepts more than one answer. Tapping an option again, or tapping a second option before the next question appears, is counted again. After the tenth question, tapping an option once the score dialog is dismissed still reacts. An option can also be marked correct because it matches a word from an earlier round. Choosing "Play again" opens a new game but leaves the finished one behind it, so Back returns to a dead game. Each question should take exactly one answer and only match its own word. A finished game should stay finished, and replaying should replace it.

Each of the four option click listeners works the same way. It compares every button's text with its tag, colours the buttons correct or wrong, and, when the serial number has reached the end, builds the score dialog. Nothing in these listeners stops them from running again while the current question is still on screen. Two quick taps on the right answer therefore score twice. A tap on the right answer followed by a wrong one also goes through the whole path twice, and after the last question the listeners stay live behind the dialog. Once the dialog is cancelled, another tap can push the score up or raise a fresh dialog.

I want one guard that all four listeners share. It should be a boolean on the activity, `answered`. It is checked and set at the very start of each onClick, and cleared in the method that loads the next question, next to where the backgrounds go back to wordgame_btn_normal. Disabling the buttons would also block taps, but it could change how they look, and they would need enabling again in several places. A single flag is simpler. Because only loading a question clears the flag, the tap on the tenth question leaves it set, and the finished game ignores further taps with no extra end-of-game check.

The tag problem comes from how a round is set up. The method picks a value from RandomUtil.randomInt(0, 3) and sets the tag on the button for that value only. Tags from earlier rounds are never removed. A button that later happens to show a word equal to its leftover tag passes the text-equals-tag test and is coloured as correct, and probably scored, even though it is not this round's answer. The fix is to set all four tags to null before choosing the new one. A null tag never equals a String, so only the current round's button can match. I also need to update the comment about values outside 0 to 3: such a value now leaves no tag set, not the old tags in place.

For "Play again", the positive button starts a new instance of this activity, which begins with score 0 and questionIndex 1, and then only cancels the dialog. The old instance stays on the back stack. I will call finish() after startActivity in all four copies of that handler, and reword the comment that says nothing in this instance is reset. The "No" handler I leave alone.

One edge case is the order of the guard. It has to run before anything touches backgrounds or the score, so a repeated tap changes nothing on screen. Another is that the question load must always clear the flag, or the game would lock after the first answer. Putting the reset in the same place as the background and tag resets covers every path that shows a new question.

The game test should play ten rounds. On odd rounds it taps the right answer twice and then a wrong one, and it should still end at "Your have Score 5 Out of 10 ". Its helper for finding a wrong option can become a plain pick of another button, since stale tags no longer exist. After the score dialog, the test should cancel it, tap the answer, and confirm that the score stays 5 and the latest dialog is still the same one. It should also check that Play again starts this activity.